The composable and click-action bodies in the shop screens finish by returning a Unit value taken from the `T2.p_2` class rather than Kotlin's own Unit. These callbacks should return the standard Kotlin Unit, so they match what the Kotlin function interfaces and their callers expect.

In this file `FormLambdaBodies.e` draws one of the fixed button labels by kind, either the delete dialog's confirm or cancel, the support send, or another label through `C.S0_2.b`. It then returns `T2.p_2.a`. That is a Unit-like singleton whose meaning is unclear. Kotlin callers that compare against or cast to `kotlin.Unit` may not treat it as Unit. The same return shows up in many sibling classes: `OrderAction`, `StateAction`, `MonthStepAction`, `PaletteContent`, the content lambdas, and a helper in `U2.n_2`. So I'm fixing them all together instead of adding some adapter around `T2.p_2`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Classes that keep a local `unit` get its type changed from `T2.p_2` to `Unit`. Rendering does not change. Whether anything still refers to `T2.p_2` needs a check before that class can go. A test should assert that invoking each body or action returns `Unit.INSTANCE`.